The field on Main that holds the ScreenCanvas is called `overlay`. It is not an overlay, though. It is the map screen that every menu path returns to, the one that gets suspended on pause and stopped on exit. The misleading name makes the navigation code and the comments around it harder to follow. The field and the things named after it should say "map screen" everywhere it is used or described, and behaviour should stay exactly as it is.

Main keeps a package-visible ScreenCanvas field named `overlay`. StartupLoader creates it, and Main's exitMIDlet stops it if it is not already stopped. The private helper `notifyOverlay` suspends and resumes it from pauseApp and from startApp's resume branch. The menu handling also reads it in several places: ScreenNavigator when the last screen is popped and in a few action cases, RouteSelectListener after a route starts, and a selection handler elsewhere. Each time it follows the same pattern. Null-check it, clear history, set logic state 1, and make it current on the display. The name suggests something drawn on top of another view, but it is in fact the main map display. That is the whole problem: a naming confusion, not a behaviour bug.

I'll rename the field to `mapScreen` and the helper to `notifyMapScreen`. I'll also reword the comments that say "overlay" in Main, StartupLoader, ScreenNavigator and RouteSelectListener, so the prose matches the code. Renaming only the helper or only the comments would leave the same mix of terms I'm trying to remove. Since the field is package-private and not private, every reader in the package has to change at the same time, or the build breaks. I should still search the project for any remaining `overlay` reference, including reflective or string uses, though probably there are none.

No logic changes. The null checks, the keepScreen condition, the order of stop and notifyDestroyed, and the state values all stay as they are. A test only needs to confirm that the project compiles and that pause/resume, exit, and returning to the map from the menus behave exactly as before.